The ride status screen's place line still relies on the old ride-state model: a separate place type, the former Booked status group, and a ride "place" field. It should follow the current ride model instead. The pickup location should appear for rides that are accepted with a pickup time, ongoing, or dropped off, so passengers see where they get picked up.

Today placeOptionalStream maps each RideUpdate.RideLoaded to an optional TextRef. It does this only when the status is RideStatus.Booked.Pending, or is some Booked.Active or Booked.Finished status. In that case it reads ride.place, passes it through placeOf, and falls back to Optional.empty() in every other case. The ride model and status hierarchy have probably moved on. Statuses now sit under RideStatus.Active, the location type is ApiLocation, and the ride exposes a pickup rather than a place. So this stream needs to follow those changes.

I will alias ApiLocation as Place in the import. That keeps placeOf and the other uses in this file compiling without renaming them. I will map the old gate onto the new statuses. AcceptedWithPickupTime is compared by equality, while Ongoing and DroppedOff are checked by type, the same split the old checks used. A null pickup still gives an empty optional.

placeOf itself probably needs a look to confirm that it reads the right fields from ApiLocation. Tests should cover each of the three statuses emitting the pickup text. They should also check that a null pickup, any other status, or a non-RideLoaded update each emit empty.